The content click callbacks in the UI layer (ViewAllView, home, search, series and category views) are typed to the `Episode2` domain class. That ties them to a single episode-shaped type. They should accept the general `MediaItem` playable content type so every kind of media item flows through the same click and focus handling to its screen.

Right now ViewAllView implements `onContentClicked(content: Episode2, position)` and forwards the item to `ViewAllScreen.onContentSelected`, which opens a `MovieSpringboardScreen`. The listener contract and `ContentAdapter` also use `Episode2`. The adapter's `when (item)` branch dispatches content clicks only for `Episode2`, so the type name carries through the whole click path. My plan is to make `MediaItem` the type used across the board. Probably `Episode2` is being renamed or generalized in the domain layer, so this view only needs its import and override signature updated. The body still just delegates to the screen.

Because these overrides must match the listener interface, I can't change this file alone. ComponentListener, CustomListener, ContentAdapter's type check, ViewAllScreen, HomeView, CategoryGridView, the series views and the search views all have to move together. Otherwise the overrides won't compile. `MovieSpringboardScreen` needs a look to confirm it accepts a `MediaItem`. A test should check that clicking a media item in ViewAll still navigates to the movie springboard, and that clicking a series still opens the series springboard.